The navigation widgets binding, like several other data-binding classes, gets the layout ids of its included widget layouts from a separate app-level resource holder rather than from the bike module's generated R class. We want every included layout id to resolve through the module's own resources. That keeps the binding tied to the layouts it actually inflates. It also stops the bindings from depending on a parallel id table that can drift out of step.

Right now NavigationWidgetsBinding builds its static INCLUDES table with an s_2.g_2 of size 8. Slot 0 maps binding indices 2 through 7 to six included layouts: arrival time, remaining distance, mini velocity, map switch button, end navigation button and map menu button. Each id comes from LayoutRes. The matching name strings are given alongside. The problem is not the shape of the table. The problem is only where the integer ids come from. I want them to come straight from com.sysazo.local.bike.R.layout, so they always match the generated layout resources. Adding a bridge or pointing LayoutRes at R would keep the extra layer alive, so I'd rather drop the LayoutRes import and reference R.layout directly.

The indices, the order, the size of 8 and the name strings stay exactly as they are. Only the id source changes, so the index-to-layout pairing must be kept one for one. The same swap is needed in the sibling bindings: NavigationInfoBinding, RouteSimulationBinding, SignboardWidgetsBinding, MapWidgetsBinding, IntersectionContainerBindingImpl, RainfallSeekBarBinding and QuickRouteSearchBinding. MapWidgetsBinding also moves its chip colours from ColorRes to R.color. Other users of LayoutRes probably still need a look. A test should check that each INCLUDES entry's layout id equals the R.layout value for its name string, and that inflating the navigation widgets view still binds all six includes.